The ad helper classes use confusing names for their shared-instance accessor and their display method. InterstitialKey(), BannerKey() and NativeKey() return the single shared object, and Installation(...) shows an ad. Callers in activities, fragments and tests read as though they install something or fetch a key. The names should say what the code does, so call sites are easier to follow and to maintain.

Right now InterstitialAds, BannerAds and NativeAds each keep a lazily created static instance. For InterstitialAds it sits in mInterstitialUtils and is reached through InterstitialKey(). BannerAds uses mBannerUtils and BannerKey(). Showing an ad goes through an overloaded method called Installation. In InterstitialAds, that method runs onAdClosed at once when no ad is loaded or isShowAd is false, or otherwise attaches a FullScreenContentCallback. In BannerAds it resets mAdFailedToLoad and loads the banner. None of that behaviour needs to change. Only the names mislead. I'll rename the accessors to getInstance(), the static fields to mInstance, and every Installation overload to show. The load methods, InterstitialAdsLoad and BannerAdLoad, and the retry flag keep their names, so the change stays a pure rename.

Because these are public static entry points, every caller has to move in the same change or the build breaks. That covers AudioJoinActivity's add and join buttons and its banner, plus MyAlbumFragment, StartActivity, ShowAudioProgressActivity, ListMusicActivity and MainActivity's preload. I also have to update the Javadoc that mentions Installation. The existing StartActivityTest cases for banner retry and native retry should only need their call names changed. If they pass unchanged otherwise, that confirms behaviour is preserved.